On the edit screen for an FSC customer, the QWS tab lists the QWS records linked to that customer, and the user can remove a link from there. Nothing checks that this works. A regression could leave the action buttons hidden, or leave the link on the server after the user confirms. I want the full path covered: open the editor for an existing customer, reach the QWS tab, see the linked row with its actions visible, delete it, confirm, and find the server no longer holds that customer's QWS match.

The customer FSC module's tests already drive activities through Robolectric. The neighbouring verify test clicks `btn_verify`, confirms, and then waits on the fake server's `fsc_plans` table. The same pattern can cover the editing side. `EditDataCustomerFSC` takes its customer through intent extras, so I build it with `level`, `customer_id`, `customer_type_id` and the name fields for customer FSC0002, run `setup()`, and find its `viewpager`.

The QWS list is in a fragment inside the pager. It is probably not created until the pager gets near its page, so I step `setCurrentItem` through tabs 1 to 3 and idle after each step. I don't want to hard-code which tab holds QWS. Instead I scan `getSupportFragmentManager().getFragments()` for a `FragmentEditCustomerQWS` whose view exists and take its `list_data` RecyclerView. The list loads asynchronously from the fake server, so the lookup goes inside `waitFor`. It ends only when the adapter is set and exactly one child is laid out. That also assumes the fixture seeds exactly one QWS match for FSC0002. If it doesn't, the wait never ends, so the seed data probably needs a look and may need a row added.

On that row I assert `layout_action` is VISIBLE. This is what separates the edit fragment from the view-only `FragmentViewCustomerQWS`, and a missing action strip is the most likely way the feature breaks unnoticed. Then I tap `ripple_delete` with `tap` rather than `performClick`, since a ripple view may only respond to a touch. Then `confirm()` answers the dialog. The outcome to pin down is on the server: `fsc_qws_matches` has no rows left for customer FSC0002. I wait for that instead of checking the list, because a list that updates locally could pass while the request never reaches the server.

The fake server must also accept the unlink request and delete from `fsc_qws_matches`. If it doesn't handle that endpoint yet, it needs extending. The test needs the `EditDataCustomerFSC` and `FragmentEditCustomerQWS` imports in this file.